ClassesFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, meaningless names: O0, j1 and m1 for the lifecycle hooks, t0 and p0 when showing error snackbars, b0 when showing the booking confirmation dialog. A comment also points at j1. Nobody can tell which Fragment callbacks are overridden or what the snackbar and dialog code passes. The wanted outcome is that the fragment uses the standard Fragment and AndroidX names, in line with the other training fragments being cleaned up. Behaviour must stay exactly the same.

The fragment overrides O0, j1 and m1 and calls super on each. O0 builds the ClassesAdapter with an empty list. j1 attaches the item click listener, registers the class listener with 1 and shows content. m1 releases the click listener, updates the class listener with 2 and removes the schedule listener before calling super. The bodies map onto onCreate, onResume and onStop. The snackbar and dialog code calls t0() for the view, p0 for string lookups and b0() for the fragment manager. I'm renaming these to onCreate, onResume, onStop, getView, getString and getFragmentManager. That matches what is happening in TrainingFragment, TrainingPlanDayFragment and ActivitiesFragment, where O0 becomes onCreate and j1 becomes onResume.

The main risk is that the @Override methods must keep overriding the same base methods. If StateFragment or the Fragment base still declared only O0, j1 and m1, the renamed methods would no longer compile as overrides. If the old names still existed alongside the new ones, these callbacks would silently stop running. So the base class and the rest of the project need to change together, and I still need to confirm that. I'm keeping the existing order of calls exactly. onStop still detaches everything before super.onStop(), and onResume still calls super first. I'm leaving the early registration in onCreateView alone and only updating its comment so it says onResume instead of j1.

I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for every callback and hide which one the framework actually calls. A plain rename across the whole project is cleaner. The status handling stays as it is: status 2 shows the "unavailable" snackbar, a disconnected network shows the error snackbar and returns before selectedClass is stored, and dialog id 10 still has to match onButtonClicked. getView() can be null when the view is gone. Passing it to showErrorSnackbar keeps whatever that helper already does with t0()'s result, and that still needs a look.

A test should pin down the lifecycle wiring. After onResume, the repository has this fragment registered with 1 and the adapter has its click listener. After onStop, the listener is updated with 2, the schedule listener is removed and the click listener is released. Tapping a status-2 class should show the unavailable message and open no dialog. With the network disconnected, a tap should leave no pending selection. A normal tap should show the alert with id 10 through the fragment manager.